In the installer, two failure paths misbehave. When merging split APKs into a session fails, the session is left open instead of being cleaned up. When tracking install progress fails, no failure status ever reaches listeners. Both failures should be handled cleanly and reported.

Right now, when writeApks returns a false mergeResult, we throw InstallException. The comment says that leaves the session uncommitted, and nothing ever abandons it. That leaves a stale PackageInstaller session and its staged data behind. The fix is to call session.abandon() before throwing, so the existing exception still produces INSTALL_CREATION. I also need to change the comment so it no longer says the session is left uncommitted. Abandoning is better than just logging, because nobody else holds the session afterwards.

In the progress-tracking path, the try/catch sits around scope.launch. But launch returns at once, and exceptions thrown by waitForProgress inside the coroutine never reach that catch. So reportSessionStatus(STATUS_FAILURE) effectively can't run. I'll move the try inside the launched block. Tests should check that a failing merge abandons the session and throws. They should also check that a throwing waitForProgress reports STATUS_FAILURE for that sessionId.